When storage permission is denied permanently, the splash screen gets stuck. This happens with "don't ask again", and on Android 13+ the system always refuses it. The splash asks again, is refused at once, and keeps looping, so the user never reaches the start menu. After an ordinary denial, where the system will still show the prompt, asking again is fine. After a permanent denial the app should move on to the start screen instead of looping.

Today SplashScreen's permission result handler goes to navigateToFirstStart only when the first grant result is PERMISSION_GRANTED. Every other result calls requestStoragePermission again. The comment even says the splash never moves on without the permission. When the system will no longer show the dialog, each new request comes back denied straight away, so the activity sits in a request loop. My plan is to branch on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the system will still prompt and a re-ask makes sense. If it returns false after a denial, the denial is permanent and the splash should call navigateToFirstStart. I could cap retries with a counter instead, but that is an arbitrary guess. The rationale flag is the system's own statement of whether asking is still useful.

In the test file I'll pull the launch-and-deny steps out of splashDeniedAsksAgainAndStays into a static helper, so two tests can share them. The re-ask test has to set the shadow package manager's shouldShowRequestPermissionRationale to true for the permission before denying. It then asserts that the next started-for-result intent is ACTION_REQUEST_PERMISSIONS and that the splash is not finishing. A new test leaves the rationale unset, which I expect Robolectric to default to false. It asserts that the next started activity is StartActivity and that the splash is finishing, which pins the permanent-denial path.